When a round group has been partly served, the distribution screen still treats every client of that group as highlighted. Clients who already have a delivery status keep getting the serve button, serving sends them again, and moving clients that were served out of order can crash with an IndexOutOfBoundsException. Only the still-open clients of the first group that has any should be highlighted and served, so counts stay right and the list reorders without crashing.

In both places where `highlighted` is rebuilt, the first group with any client whose `getDeliveryStatus()` is null is added whole with `addAll(group.getClients())`. That pulls in clients of the same group that are already served. When the list is first built, `items` only receives the open clients, but `highlighted` still holds the full group. After updates, the relocation step inserts `toBeLocated` at `servedCount + highlighted.size()`. Served clients are already counted in `servedCount`, so they are counted twice. The index can then run past the list size after `removeAll`, which is the exact failure the old comment warned about. The adapter also shows the serve button for those served clients, and serving sends the whole list.

I fix this at its source: only clients with a null status go into `highlighted`. In the update path, the outer `highlighted.size() == 0` check still stops later groups. The inner extra condition has to go, or only the first open client would be added. In the build path, I capture whether this is the first group before its loop starts, because `highlighted` stops being empty after the first add. I prefer this to clamping the insert index, which would hide the double count and still leave the wrong serve buttons.

Edge cases: a fully served group is skipped, and a group where every client is open behaves as before. Tests should cover a group of three with one client served. Only two should be highlighted, serving should send two, and relocating an out-of-order serve should put the clients at `servedCount` plus two without throwing. The adapter's use of the highlight list probably needs a quick check too.